Starting a variant update from the screen contents goes through a project-local `Launcher` helper instead of the standard kotlinx coroutine builder. The launch should use the library's launch API directly, with the same default context and start behaviour. That removes an indirection and keeps coroutine usage consistent.

Today, after resetting the three mutable states (setting the import mode, clearing the error-like state, setting the busy flag to false), the method calls `Launcher.launch(taskScope, null, new VariantUpdater(...), 3)`. The trailing 3 looks like a defaults bitmask, probably meaning "use the default for both the context and the start parameters". I want to call `BuildersKt.launch` directly and pass those defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The `VariantUpdater` block and its arguments stay exactly the same.

I am calling the builder with explicit arguments rather than going through its own synthetic-defaults overload. That keeps the call readable and avoids the unclear mask value. The imports change to match, and `Launcher` goes away here. Other callers of `Launcher` probably need the same treatment before it can be removed, so that still needs a look. A test should check that triggering the update still launches the `VariantUpdater` on `taskScope`, starts it immediately, and applies the resulting state changes.